The dropdown filter tab bar has drifted into a naming mess. Screens close it by calling closeExpandedTab in one place, collapse in another and closeView in a third, and tabs are set up through setValue. The goal is one consistent, descriptive set of names for setting up the tabs and closing the open dropdown, used the same way in every list screen. That makes the widget easier to use and review.

In this business-list fragment the tab bar is populated with setValue(mTextArray, tabViews). The open dropdown is dismissed through closeExpandedTab() in three places. The first is onFilterItemSelected, before the title comparison. The second is onBackPressed, where its boolean decides whether back falls through to super.onBackPressed(). The third is the stop path, guarded by a null check because expandTabView may not be injected yet. Sibling fragments call collapse() or closeView() for the same job. I'm settling on setTabs for setup and closePopup for dismissal across all of them, instead of keeping one of the existing names. None of the existing names is used everywhere, and "popup" describes what is actually being closed.

This is a pure rename, so behaviour must not change. closePopup still has to return true only when a tab was open, or back handling breaks. The null guard stays as it is. Other callers elsewhere in the project probably still need updating to the new names, or they won't compile. Tests should pin down that back is consumed while a dropdown is open and passed on when none is. They should also check that selecting an entry closes the popup.